The birth-date input chooses its text weight through a type and accessors whose names are unclear, so nobody can easily tell which weight the date text gets. The text should read as bold once a date is chosen and normal otherwise, written in standard Compose terms so the styling is easy to check and keep consistent.

Today the birth-date text declares its weight as a setViewCacheExtension. It takes setViewCacheExtension.write() when hasDate is true and setViewCacheExtension.RemoteActionCompatParcelizer() when it is false, then passes that to DragAndDropModifierOnDragListenermodifier1.read along with the 16sp size and textColor. The names say nothing about the weights they return. The same values appear in RenderHelper, LabelComposablesKt, BubbleVoteItemRenderer and the Sku dialogs, where write() is being replaced by FontWeight.Companion.getBold(). In TitleBarKt, IconCompatParcelizer() becomes getMedium(). I want this file to use Compose's FontWeight directly too, so every file speaks the same vocabulary. Keeping a local wrapper would only move the unclear naming somewhere else.

The mapping has to stay exact. write() becomes getBold(), which matches the other files. RemoteActionCompatParcelizer() probably stands for the normal weight, and I should confirm that before mapping it to getNormal(). The file needs the androidx.compose.ui.text.font.FontWeight import. The size, color and other arguments to the text call stay as they are.

A test should render the input with and without a date. It should check that the weight is bold in the first case and normal in the second, and that the text stays at 16sp.